The screen-transition choice is driven by flags named `autoRefresh` and `cacheEnabled`, which say nothing about animations. Anyone reading the activities cannot tell that one picks zoom over slide and the other sets slide direction. The names should say what they control, so the code is understandable and safe to change.

Right now `OnlineActivity` checks `ChatApp.autoRefresh` in both `finish` and `onCreate`. When it is set, it plays the fast zoom-out or zoom-in transition. Otherwise it calls `slideBackTransition` or `overrideSlideTransition` and passes `ChatApp.cacheEnabled` as the second argument. That argument probably selects the slide direction. The same pattern repeats in the invite, message, friend, rules, profile and post activities. Neither flag's name matches this role, which invites someone to toggle `cacheEnabled` expecting caching to change. I am renaming the two statics in `ChatApp` to `zoomTransitions` and `slideFromLeft` and keeping both defaults `true`, so behaviour stays identical.

Adding new flags beside the old ones would leave misleading duplicates, so a rename is cleaner. Every reference must change together, including the comment in `PostActivity`. I still need to search the rest of the project for any remaining uses of the old names, such as a settings screen that writes them. A test only needs to confirm that the build compiles and that entry and exit transitions stay the same as before.